The Renren auth preferences name is reached in inconsistent ways. The account menu reads it through SyncConstants.RenrenAuth.prefsName, while AccountAndDataActivity uses RenrenAuth.PREFS_NAME. Both should refer to the one RenrenAuth holder and read the same preference file for the stored Renren token and user id.

When the second menu entry is picked, AccountMenuItemClickListener opens the shared preferences named by SyncConstants.RenrenAuth.prefsName. It reads "Ren_access_token" and "Ren_user_id", both defaulting to "". AccountAndDataActivity reads the same two keys, but names the file through RenrenAuth.PREFS_NAME. Two routes to what should be a single preference file are easy to let drift apart. If they ever point at different names, one screen would not see the token the other saved.

I am pointing this listener at the standalone cn.ralvitor.ecalendar.pad.sync.info.RenrenAuth and its prefsName field. The SyncConstants import goes. The activity switches from PREFS_NAME to prefsName, so both callers share one field. The keys, the mode argument and the token-skips-OAuth logic stay as they are. Other references to the nested SyncConstants.RenrenAuth, or to PREFS_NAME, probably exist elsewhere and still need a look. A test should check that a token written under RenrenAuth.prefsName is read back by both callers.